Every GM request is accepted whatever its timestamp, so a request stamped far in the past or future still reaches the game. Requests whose timestamp is too far from the server's current time should be rejected with the timestamp failure answer, before the game is called.

Today `checkTimestamp` in `AbstractRequestParam` always returns true. The field comment even calls the timestamp "always valid", so an old or far-future request passes this check. The base class is the right place to fix it. Subclasses inherit this method, so it covers every request type in one place, rather than each parameter class checking on its own. Whether any subclass overrides `checkTimestamp` still needs a look.

I treat `timestamp` as seconds, compare it with `System.currentTimeMillis() / 1000L` and take the absolute difference. That way future-dated requests are rejected as well as stale ones. I keep the window in a named constant of 300 seconds and make the bound inclusive. The test should build a request with a far-past timestamp and recompute its sign so that only the timestamp is wrong. It should then assert "fail:2" and that the game is never called. The other tests probably need timestamps near the current time to keep passing.